The generated resource-bundle classes (the KjjBundle and DocKjjBundle locale variants) assume that only one thread makes the first call. When two threads call getBundle at the same moment, each can create and register its own Bundle, so they end up with different objects. When two threads make their first key lookup or key listing together, one can read the shared key table while the other is still filling it, and it sees missing keys. First use should behave the same under concurrent callers: one shared Bundle, and always a complete key set.

Every bundle class has the same two lazy-initialisation spots. The static getBundle checks whether the static bundle field is null. If it is, it builds a new Bundle using BundleManager.getCurrentLocale(), registers it with BundleManager.addBundle, and stores it. Separately, getKeys and handleGetObject check map.isEmpty() on a static HashMap and call loadMap() when it is empty. Neither spot has any locking. For getBundle, two threads can both see null, and each builds and registers a Bundle. For the map, it is worse. As soon as the first thread has put one entry in, a second thread sees a non-empty map and reads it as if it were complete. It may also iterate a HashMap that is being resized under it. A second thread can also call loadMap at the same time and write into the same HashMap.

The fix I want is the simplest one that makes each check-and-act atomic. I will mark getBundle static synchronized, and wrap each isEmpty/loadMap check in synchronized (map). Locking on the map works because it is the shared static object that holds the state being guarded. A thread that finds the map already loaded still takes the lock once. That gives it a happens-before edge with the loading thread, so the iteration or get that follows, outside the lock, sees every entry. As far as I can tell, the map is only written when it is empty, so reading it outside the lock after that point should be fine. That still needs a quick check in each loadMap.

I'm not using a ConcurrentHashMap, because it doesn't fix the real problem. "Non-empty" is not the same as "fully loaded", and a concurrent map would still show a half-filled table. Double-checked locking with a volatile field, or a holder class, would avoid taking the lock on every call. But these are small tables and the lock is uncontended after startup. The holder idiom also makes it less obvious that the locale is read at the first call. The existing DocKjjBundle_fr comment promises exactly that, and a plain synchronized method keeps it true.

The change has to go into every locale variant of both families, because each one repeats the pattern with its own formatting (fr, it, ja, ko, de, es, pt_BR, zh_CN and the doc bundles). The shape of the code differs in places: ja has the check inside an else branch, and ko, de and pt_BR use one-line ifs. I'll keep each file's style and only add the lock.

For tests, I'll add a helper to BundleMembersTest. It uses reflection to reset a static field to its first-use state: it sets the bundle field to null, or clears the map if the field is a Map. Then it starts two threads that spin until both are ready, makes the call in each, and repeats this for 500 rounds to give the race a real chance to show up. One test lists keys through getKeys and asserts that every result has the full count: 507 for doc bundles and 20 for kjj. The other sets the default locale, calls getBundle from both threads, and asserts with assertSame that each round's results are the same object. Both are parameterised over bundleClasses, so any variant I miss will fail.

One caution: clearing the map and nulling bundle between rounds depends on those field names staying "map" and "bundle" in every class. Also, the extra Bundles registered with BundleManager across rounds probably accumulate for the test run. That looks harmless, but I should check that it doesn't affect other tests.